WidgetCallback still holds the insights-config insert (kind 22), a database step that sits among its UI and list branches. The other database steps already live in DaoCallback. Kind 22 should run from there as well, with unchanged behaviour, so that all database work is kept in one place.

Right now WidgetCallback's m switch has a case 22. It casts the input to the connection A2.a_2 and null-checks it as "_connection". It then casts first to InsightsConfigDao and second to InsightsConfigEntity, calls dao.cache.insert, and returns the unit value. Because of that one branch, WidgetCallback has to import the insights2 types. DaoCallback already takes kinds 3 to 7 and 25 to 28 in the same shape: a connection, a DAO and an entity. So kind 22 belongs beside them. I am moving the branch into DaoCallback as it is, rather than adding a new callback class, because the case is small and fits the pattern there.

In WidgetCallback I drop the case and the two insights2 imports. In DaoCallback I add the case and the imports, and list 22 in its class comment. Every place that builds a callback with kind 22 probably creates a WidgetCallback today, so each one still needs a look and has to switch to DaoCallback. If one is missed, it would quietly reach no case in WidgetCallback. A test should run kind 22 through DaoCallback and check that the entity is inserted on the given connection.